NativeDialogFragment passes a bare 2 as the style argument to setStyle in both its dark and light branches, and its comment calls it "Style 2". Nobody reading it can tell which dialog style that means without looking it up. The call should say plainly which style it uses, in line with the cleanup of magic numbers elsewhere, and behaviour must stay exactly the same.

Today the factory in NativeDialogFragment picks a device-default dialog theme from isDark: Theme_DeviceDefault_Dialog when dark, Theme_DeviceDefault_Light_Dialog otherwise. It passes the literal 2 as the style in both cases. On DialogFragment, 2 is STYLE_NO_FRAME. The class extends androidx.fragment.app.DialogFragment, so the constant is inherited and can be named without an import or qualifier. I am swapping the literal for STYLE_NO_FRAME in both branches and updating the comment so it no longer calls it "Style 2". The value is the same, so the rendered dialog cannot change. NativeListFragment gets the same swap so the two fragments read alike.

I am leaving the accent handling alone. It still matches only the exact lowercase strings it lists, and this task is only about naming the style. Nothing here needs a new test. It is enough to check that the dark and light dialogs still open with no frame and the same themes as before.